Classes like ArtistId, Series and WebDestination call helpers through unclear names such as x3.j_2.e and x3.j_2.a for their null checks and equality. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime intrinsics instead.

Today the ArtistId constructor checks for null by calling x3.j_2.e(str, "id"), and equals compares ids with x3.j_2.a. From how they are used, these probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing about that. The same pattern shows up in Series, WebDestination, ListContent2 and CatalogComposablesKt, where w3.c_2, w3.a_2 and N3.c_2 likewise stand where Function1, Function0 and CoroutineScope belong. I'll replace both calls with kotlin.jvm.internal.Intrinsics and add its import. I won't add local wrapper helpers, since that would just make another layer of unclear names.

The semantics have to stay the same. A null id should still be rejected with the "id" parameter name, and equals should still compare only id. The class comment says equality and hash use only id, and that doesn't change. Before removing x3.j_2, I still need to check that no other callers use it. Tests should confirm that two ArtistId objects with the same id are equal and work as map keys, and that passing a null id throws.